The launch screen and the three login verification screens (mobile entry, SMS code, personal info) cannot be injected today. Their injector factories are declared but never given a value, the verification screens are missing from the app component's injector map, and the factory methods do not match the interfaces those screens' modules now declare. The verification screens also still get the common repository and an SMS code helper, but they now need the user repository and the preference-backed token store. These screens should be resolvable through the normal Android injection path, and their presenters and fields should receive the dependencies they now expect.

Right now `launchActivityFactoryProvider` is typed against `LaunchActivityInjector.Subcomponent.Factory` and has no initializer. `loginVerifyInfoFactoryProvider` is in the same state, and there are no provider fields at all for the mobile and SMS code screens. The map built in the component has entries for the message and system notice fragments, but none for `LoginVerifyMobileView`, `LoginVerifySmsCodeFragment` or `LoginVerifyInfoFragment`. So when the dispatching injector runs for one of those classes, it either finds no factory or gets a null provider. The builders also expose `setView(...)` and `createSubcomponent(...)`. Those names no longer line up with the factory contracts, which use `create(...)` in the style of `AndroidInjector.Factory`.

For the launch screen I point the provider at `LaunchActivityModule.ActivitySubcomponent.Factory`. That module declares a `@Subcomponent.Factory` extending `AndroidInjector.Factory<LaunchActivity>` and binds it into the map under `@ClassKey(LaunchActivity.class)`. I initialize the field with `LaunchSubcomponentBuilder::new` and rename the builder's method to `create`. The null check and the construction of `LaunchSubcomponentImpl` stay the same. Since nothing references `LaunchActivityInjector` after that, its import goes.

For the three login screens I rebind each impl and builder to the matching fragment module subcomponent: mobile to `SecondFragmentModule`, SMS code to `ThirdFragmentModule`, info to `FourthFragmentModule`. Their factories become `create(view)`. I declare the two missing providers, initialize all three with the builder constructors, and add them to the injector map. The old `loginbinding` module imports are no longer needed. I could instead keep the per-screen `loginbinding` modules and just fill in the missing provider values. But the map keys and factory types have to agree with what the modules actually bind, and following the numbered fragment modules keeps this file consistent with them.

The dependency side also moves. Each presenter now takes `userRepository()` rather than `commonRepository()`. In the SMS code fragment, `injectSmsCodeHelper` becomes `injectTokenHolder`, fed from `preferenceStore()`, and `injectCommonRepository` becomes `injectUserRepository`, fed from `userRepository()`. I update that method's comment to describe the new order: dispatching injector, presenter, token store, user repository. In the launch activity's members injection, the `injectNavigator` call now takes its value from `preferenceStore()` instead of `navigator()`. I still need to confirm that the field type in `LaunchActivity_MembersInjector` actually matches what `preferenceStore()` returns. The naming suggests it might not.

Some behaviour carries over unchanged. The injection steps still run in sequence with a null check on each lookup. A null from a later lookup, such as the token store, therefore throws after the dispatching injector and presenter are already set, and the fragment is left partly injected. The user repository is looked up separately for the presenter and for the fragment field, so whether they are the same instance still depends on how the core component scopes it. The builders still pass `null` for the `AppModule` parameter, so that needs a look if any impl starts reading it.

A test should inject each of the three verification screens and the launch activity through the dispatching injector. It should assert that a factory is found under the right class key and that injection completes. It should also check that each presenter received the user repository, and that the SMS code fragment's token holder and user repository fields are set from the preference store and the user repository. A null-returning core component stub would pin down the documented partial-injection order. Outside this file, I still need to check that `SecondFragmentModule`, `ThirdFragmentModule` and `FourthFragmentModule` declare factories with these `create` signatures, and that `LaunchActivityModule` is installed on the app component.